The shared image holder in com.cylatra.application is called ClockImages. It actually serves all wallpaper artwork: frames, backgrounds, name patterns, sprite sheets, magic sheets, positive/negative images and the external image. The misleading name confuses readers. It should be renamed to match what it holds, with every caller updated and no change in behaviour.

ClockImages is the static cache and loader that the rest of the app uses for bitmaps. Only getImages feeds ClockFace. The other getters serve thumbnails, icons, options and frame fallback: getFrame, getBackgroundSettings, getYourNamePattern, getSpriteSheet, getSheetWidth, getSheetHeight, getMagicImage, getPositive, getNegative, getDefault and getExternalImage. So the clock-specific name describes only part of what the class does. I'll rename the class to WallpaperImages and keep its package and every method signature as they are, so this is a pure rename. I'm not splitting clock assets into their own class. That would change ownership of the shared clocks cache, and the caching rules in the class comment say callers must not recycle shared bitmaps.

Each caller needs its import and call sites updated. In this file that is the thumbnail's getFrame(state). Imports should stay alphabetical, so the WallpaperImages import moves after ErrorReporter. The comment in OptionsRegistry that refers to the class needs the new name too. The remaining callers not listed here still need checking. No test should change beyond compiling, and thumbnails should render as before.